The save and import helpers in this Utils class use vague local names. The CSV row parsers for timed nodes, edges and regular nodes call the split line `tmp`. The save dialog keeps the chosen file path in a variable called `wantedDir`, although it holds a file and not a directory. It also compares against a hand-written local constant of 0 when Swing already names the approve result. These names make the parsing and saving code harder to read and review. I want clearer names with exactly the same behaviour, in step with similar naming clean-ups elsewhere in the plugin.

The save dialog in createOutFileDialog builds a JFileChooser with a CSV filter and shows a save dialog. It compares the result against a local final int set to zero, with a comment explaining that zero means approval. The selected absolute path goes into `wantedDir`, then to createOutputFile, and then into the error message if an IOException is thrown. The value is always a file path, because the chooser returns a selected file. The name `wantedDir` misleads anyone reading it, and the local constant repeats what JFileChooser.APPROVE_OPTION already says. I will rename the variable to `filepath` and compare directly against the Swing constant. That also lets the explanatory comment go, since the constant explains itself.

The three row parsers share the same pattern. Each checks that the line is not a header, requires length greater than 2, and splits on commas into `tmp`. The timed-node parser reads name, shape, colour, an optional "x;y" position at index 3, the current state at 4, a boolean at 5, and "state:duration" pairs from index 6 on, accumulating checkpoints. The edge parser reads source, target, weight, delay, a sufficient-rule count at index 4, and dependencies from index 5. It picks AND, OR or the other condition by comparing the count against the number of dependencies. The regular-node parser relies on String.split dropping trailing empty fields, so the array length decides whether shape, colour and position are present. In all three, `tmp` hides what the array is. `fields` states that it holds the columns of one CSV row.

I choose a plain rename over a more structural option, such as pulling out a shared row-splitting helper or named index constants. This is a readability pass, and the other changed files follow the same approach: `tmp` becomes `fields`, `stateCounts`, `loopCounts` or `uniqueName`. Restructuring the parsers would risk changing their behaviour. The same goes for the edge lookups by node name and the handling of trailing empty columns, and none of that is the aim here.

The edge cases are about keeping things as they are. I am not touching the indices, the `length > 2` guard, the `fields.length - 5` sizing of the dependency table, or the fact that a dependency entry with neither ">" nor "<" stays all-null. The comment in the regular-node parser that refers to `tmp.length` has to say `fields.length`, or it will point at a name that no longer exists. The prev_path update still happens only after a successful write. The cancel branch of the dialog is unchanged. JFileChooser.APPROVE_OPTION is also zero, so the save condition behaves the same.

Nothing outside this class needs changing for these edits, because all the renamed names are locals. The constants used, such as DEFAULT_NODE_LOCATION, NODE_TYPE_TIMED and the condition and rule strings, stay as they are. The sibling files receive their own renames separately. I still need a quick look for any reflective or string-based reference to these local names, though that would be unusual.

A test should read a small CSV with timed nodes, regular nodes with and without trailing empty columns, and edges with AND, OR and threshold dependency counts. It should check that the resulting node positions, time tables and dependency tables match what the current code produces. Round-tripping through createStringFromGraph should give the same text. For the dialog, a manual check that saving writes the file and updates the remembered path is probably enough.